The attachment viewer screen shows no images after Android recreates it from saved state, for example after the app process is killed in the background and the user returns. The same attachments should still appear, because otherwise the user sees an empty screen.

Right now SeeAnnexFragment reads the serialized ArrayList<AttachmentBean> from its arguments under EXTRA_ANNEX_DATA and hands it to mPresenter.onTransformImageList. It then removes that key from the arguments. The fragment manager saves the arguments bundle and gives it back when the fragment is rebuilt after process death, so the restored instance probably finds nothing under EXTRA_ANNEX_DATA and passes null to the presenter. The recycler then stays empty. The fix is to stop removing the key, so the arguments keep the list for the fragment's whole life. I could copy the list into onSaveInstanceState and read it back, but the arguments already hold it and are already restored, so that would only duplicate state. The comment that explains the removal goes away along with the call.

The test I add in SharedScreensTest should put the fragment into a host activity with one uploaded png and save the activity state. It then builds a fresh Host from that bundle and idles the main looper. It should check that rec_cost_annex is VISIBLE and wait until its adapter holds exactly one item, which shows the restored screen has its data back.